In the lane form, creating a lane or publishing can leave the loading indicator stuck on screen after the work finishes. Results from lane creation are also handled off the UI thread. The indicator should clear when the operation completes, and results should reach the form on the main thread.

Lane creation via LaneRepository.instance.createLane runs on Schedulers.io() but is observed on Schedulers.computation(). Whatever the subscriber does with the result, such as updating views or navigating, then runs on a background thread. That is probably where the odd UI behaviour comes from. doOnSubscribe already posts to binding.root because it cannot assume the main thread. Switching observeOn to AndroidSchedulers.mainThread() is the direct fix. Wrapping each callback in a post would work but is noisier. The existing posts stay as they are and are harmless.

The second chain, which lets the fragment close before matches are published, has a doFinally that calls showLoading(true), the same as doOnSubscribe. The spinner is never hidden. It should call showLoading(false) on both success and error. I should check that AndroidSchedulers is imported. A test should confirm that loading ends up false after completion and after an error, and that the creation callback runs on the main looper.